Across the view components, AppCompatTextView is imported under the opaque alias m0_2, and every text view is built as m0_2(...). Nobody can tell at the call site what kind of view is being made, which makes these UI builders harder to read, search and review. The widgets should be referred to by their real class name everywhere.

In DefaultTouchableRefinementPickerButton, both the icon view and the title view are made with m0_2(UiInternals.getContext(ui)). The alias hides that these are AppCompatTextView instances, even though the following lines treat them as text views: applyStyle, isHorizontalScrollBarEnabled and so on. The same alias appears in the help dialog header, the inline validation text view, the margin-holding and foreign-stock-holding pickers, the stock action modal and the article cells. Fixing one file would leave the codebase inconsistent, so I'll change every file that uses the alias.

The fix is to import AppCompatTextView by its plain name and call its constructor directly. Nothing changes at runtime, because the alias already pointed to that class. I'm not touching the other aliases, such as UiContext, UiInternals and ViewBuilder, since they are at least readable and renaming them would widen the scope. The edge case is a file where AppCompatTextView would clash with another import, or where some m0_2 use is missed. The compiler catches both, so a clean build plus a grep for m0_2 is enough, and existing UI tests should still pass.